The ARJCA provider has two gaps. Verifying a signature that sits inside a larger byte array, given an offset and length, always returns false, even when the signature is valid. And importing a foreign RSA private key into the ARJCA key store with a certificate chain does not give the key its public half. Both are wanted: offset verification should work, and an imported private key should come with its public key.

Right now ARJCA_Signature.engineVerify(byte[], int, int) logs its start and returns false. Any caller that uses Signature.verify(buffer, offset, length) gets a rejection no matter what the bytes hold. The whole-array engineVerify already does the real work, so the simplest correct fix is to copy len bytes from offset into a fresh array and delegate to it. Adding a second verification path would only duplicate logic. Bounds checking of offset and len is probably handled by Signature.verify before the SPI is reached, but that still needs a look.

In ARJCA_KeyStore, a foreign key is translated by the ARJCA KeyFactory and stored through a recursive engineSetKeyEntry call. A translated private key carries no public counterpart. When the source is an RSAPrivateCrtKey, I can rebuild the public key from its modulus and public exponent with generatePublic and attach it via SetPublic before the recursive call, so that the public half gets stored too. A non-CRT private key has no public exponent, so it stays as before. The tests should pin down two things. A signature copied into a padded buffer at offset 5 must verify. After import, the store must contain the alias with ", public" appended, getCertificate(alias) must return the imported certificate, and getCertificateChain(alias) must be non-null.